The TURN client keeps its own private copies of protocol values: the UDP transport number, and the 401 "unauthorized" and 438 "stale nonce" error codes. The STUN/TURN library already defines these. Keeping local copies means two sources of truth, and a mistyped number would quietly break allocation or nonce refresh. I want the client to use the library's definitions for the requested transport and for these error codes, with no change in behaviour. Allocation should still retry with credentials after an unauthorized reply, and authenticated requests should still resend once after a stale nonce.

Today `TurnClient` declares `UDP` as a byte 17, `UNAUTHORIZED` as 401 and `STALE_NONCE` as 438 in its companion object. `allocate()` passes `UDP` to `MessageFactory.createAllocateRequest` and compares `errorCode(response)` against `UNAUTHORIZED`. The authenticated send path compares it against `STALE_NONCE` to decide whether to refresh the nonce and resend. The `errorCode` helper reads the `ErrorCodeAttribute`'s `errorCode`, converts it with `.code` and returns an `Int?`. The logic is fine. The numbers just duplicate what ice4j already publishes on `RequestedTransportAttribute` and `ErrorCodeAttribute`.

I plan to refer to `RequestedTransportAttribute.UDP`, `ErrorCodeAttribute.UNAUTHORIZED` and `ErrorCodeAttribute.STALE_NONCE` directly and delete the three private constants. The library's error-code constants probably have the same `Char` type as the attribute's `errorCode` field. So rather than keep the `Int` conversion and convert the library constants too, I'll change `errorCode` to return `Char?` and drop the `.code` call. Then both sides of each comparison share a type, and there are no `.code` calls scattered around the comparisons. I also need to import `RequestedTransportAttribute`. `ErrorCodeAttribute` is already imported.

Nullability stays as it is. When there is no error attribute, `errorCode` returns null. Null is unequal to `ErrorCodeAttribute.UNAUTHORIZED`, so a successful allocate reply still skips the credential branch. Null is also unequal to `STALE_NONCE`, so a successful authenticated reply still goes straight to `checkSuccess`. I should check that nothing else in the file calls `errorCode` expecting an `Int`. If anything does, it would now fail to compile rather than misbehave. `checkSuccess` reads the reason phrase itself and doesn't use the helper. The other companion values (`ALLOCATION_SECONDS`, `REQUEST_TIMEOUT`, `REFRESH_DELAY`) stay as they are.

A test should pin down both retry paths with a fake server. For the first, the allocate reply carries error 401 with a realm and nonce, and the client must then send an authenticated allocate. For the second, an authenticated request gets error 438 with a new nonce, and the client must resend exactly once and report the retry. A third check should confirm that some other error code is surfaced as a `TurnError`, with no retry.